The members-injector classes for our fragments, including RechargeHistoryFragment_MembersInjector, implement and return a type called `dagger.g`, and that name is unclear. We want them to use Dagger's proper members-injector interface so the injectors are readable, type-check against the real Dagger API, and stay consistent across every fragment in the project.

Right now RechargeHistoryFragment_MembersInjector imports `dagger.g`, declares that it implements `g<RechargeHistoryFragment>`, and its static `create` factory returns `g<RechargeHistoryFragment>`. What `g` is supposed to be is unclear. The class holds two providers, one for RechargeListAdapter and one for MinePresenter, and uses them to set the fragment's adapter and presenter. The intended contract is plainly Dagger's `MembersInjector<T>`, so I'm naming it directly. The fields, the constructor and the body of `create` stay as they are. Only the import, the implemented interface and the return type of `create` change.

I could fix just this one file, but the same `dagger.g` usage shows up in ConsumptionHistoryFragment, MineFragment, both AboutFragment injectors, SearchFragment, AuthorListPage, StoreMaleFragment and HelpFragment. Doing them all together keeps callers of `create` consistent. I still need to check that no other code refers to `dagger.g` and that the inject methods match `MembersInjector`'s signature. A compile of the module, plus a test that `create(...)` injects both the adapter and the presenter into a fragment, should cover it.